On a card's screen, the desk reservation rows do nothing when used. Tapping a row or its Edit button doesn't open the desk, and a row for booking a desk doesn't open the planner. Users should be able to view or edit a reserved desk, including its floor plan, from the card. They should also be able to reach the planner on the card's day.

Today openFor in CardActivity handles only a few states: the delivery edit screen, the new-contact intent, the invite form and SIGN_IN_VISITOR, which returns the card id and finishes. Any other state hits `else -> return`, so nothing opens and the state is never reset to BASE. The view model now maps the row intents to VIEW_DESK, EDIT_DESK and VIEW_SCHEDULE, and CardState carries the reservation, so the activity has to act on those states. Release and check-in stay in the view model as suspend actions.

For the desk states I hand the reservation's desk back to the caller through finishWithResult rather than starting a desk screen here. The caller already knows how to open a desk or its floor plan, and the last flag marks the edit case. The date falls back to today when the card has none. If the reservation is null, the let does nothing and the state still drops back to BASE. VIEW_SCHEDULE starts ScheduleActivity on the card's date, which may be null. Tests should check that each intent yields the right state and reservation, and that EDIT_DESK passes true while VIEW_DESK passes false.